The profile-edit click handlers reach into page and view-model internals. The emotion Q&A handler writes the page's unsaved-changes field directly, calls a navigation helper that takes a raw default mask, and launches its refresh job by hand on the view model's scope. These handlers should instead go through the page's, router's and view model's own entry points, so that they stay consistent and easier to maintain.

Right now the emotion Q&A listener does three things by hand. It assigns `editPage.hasUnsavedChanges = true`. It opens "editEmotionQA" through `navigateTo$default` with a trailing mask of 12 and a null. On refresh it calls `Objects.requireNonNull` on the view model and then launches a `RefreshEmotionQaJob` via `launchInScope` on a scope it gets from an unclear helper. Sibling listeners, such as the annual, astrology and education pickers and the slogan save, are moving to `setHasUnsavedChanges(true)`, `getRouterHost()` and a plain `MessageUtilsKt.navigate` without the mask. I want this handler to match them, so that defaults live in one place and are not re-encoded at every call site.

For the refresh, I'd rather call `viewModel.refreshEmotionQa()` than keep building the job here. The view model owns its scope, so this handler doesn't need to know how the coroutine is launched. I keep the `requireNonNull` check, so a missing view model still fails fast. The page is still marked changed as soon as the editor opens, before any result comes back. A test should check three things: the flag is set on click, "editEmotionQA" is opened with the title argument, and the callback triggers the view model's refresh.